On the invite screen, a user who has no invitees yet taps 我的奖励 and does not get a readable page showing their own invite code. The tab should always turn to a visible page with "我的邀请码：…", so new users can find and share their code.

In the settings test, the binding test only checks the 绑定成功 toast and that the inviter's list fills in after binding. It never looks at the invitee's own screen before that, which is where a fresh user with no invites starts. The 我的奖励 page probably either has no height when the list is empty, or the pager never actually turns, so the code text sits outside the window. A Robolectric test that only collects texts would still count that text as present, because the collector walks views regardless of where they are drawn.

So the test needs a fixed screen size via a qualifiers config, so layout is real. It reads the "我的邀请码：" text once it shows up, taps 我的奖励, and draws frames for a while so the scroller can move. Then it asserts the text is actually seen, meaning it has a global visible rect, and not merely that it exists in the tree. That is why Screens gains the draw and seen helpers, and why texts() skips laid-out views with zero size. The fix in the activity or layout itself lives elsewhere and still needs a look.